When a Symbol is written out, the font attribute check relies on reference identity rather than string content. A symbol whose font is "Arial Unicode MS" can still get a redundant f attribute, and an unset font may be written as "null". The default font should be omitted reliably and a missing font should produce no attribute.

Two places in Symbol write a symbol's attributes. Each writes s only when size differs from 18, and writes f whenever getFontFamily() != "Arial Unicode MS". That comparison checks object identity. It works only if the stored string happens to be the same instance as the literal, as with interned constants. A font name parsed from a file or built at runtime is usually a different instance, so the default font gets written anyway. If the family is null, the check passes and the writer emits f="null".

I'll change both sites to compare by content with equals and to skip the attribute when the family is null. Calling "Arial Unicode MS".equals(...) would also be null-safe, but it would still write f for null, which is wrong. The explicit null guard makes the intent clear. Tests should cover a non-interned copy of the default name (no f attribute), a null family (no f attribute), and a different font (f written), for both writers.